The matching-screen helpers (relation updates, unlock flow, error handlers, view holders) still go through static MainMatchingViewModel helpers and odd accessors such as `q()`, `p()`, `MessageType2`, and a `card` package. These no longer fit the view model's API. They should use the view model's own public members directly so the module compiles and stays coherent.

RelationUpdater swaps in the updated introduce with replaceIntroduce and waits 500 ms so the card can render. It then fires a right swipe through the static MainMatchingViewModel.getSwipeEventFor(viewModel).q(...). That indirection, and the `card.CardSwipe` import, no longer line up with the view model. CardSwipe now lives under the `swipe` package. The swipe event is reached through the instance method getSwipeEvent(), which probably exposes it as read-only LiveData.

I'll cast getSwipeEvent() to MutableLiveData and assign value directly. That means importing androidx.lifecycle.MutableLiveData. Setting value rather than posting keeps delivery synchronous, which assumes the coroutine runs on the main dispatcher. That is worth checking, because value throws off the main thread. A dedicated setter on the view model would read cleaner, but the sibling files already write straight into exposed channels such as getEventInfoChannel().setValue, so I'm following that pattern.

The same cleanup touches the other helpers too: postError becomes handleError, the `p()` re-posts become replaceIntroduce, and MessageType2 becomes MessageType. A test should check that after the delay a single Event carrying the introduce and SwipeDirection.RIGHT is emitted.